The order screen's tab container holds two fragments, but the fields for them are named orderActivity and grabOrderActivity as if they were activities. That misleads anyone reading it. The page-scroll listener also compares the scroll state against a bare 2 and relies on a comment to explain it. Please make both self-explanatory without changing how the tabs or swipes behave.

Techi_OrderFragment builds a ViewPager from two pages, a TechiOrderFragment and a GrabOrderFragment. Both are kept in fields called orderActivity and grabOrderActivity, probably left over from when these pages were activities. They are Fragments added to fragmentsList, so I'll rename them to orderFragment and grabOrderFragment. The add order stays the same: the order list at index 0 and the grab list at index 1. The adapter comment depends on that order to match the radio buttons. Inside this file the fields are only used in initViewPager. They are private, but I still need to check the rest of the file for any other reference so nothing is left under the old names.

In onPageScrollStateChanged the check is arg0 == 2, with a comment saying 2 means SCROLL_STATE_SETTLING. Using ViewPager.SCROLL_STATE_SETTLING directly makes that comment unnecessary. The constant has the same value, so initState(mPager.getCurrentItem()) still runs at exactly the same moment. I considered moving the sync to onPageSelected, but that would change behaviour, and this is only a readability cleanup. There is no logic change to pin down in a test. A quick manual check that swiping still moves the checked radio button to the page shown, and that tapping a tab still switches pages, is enough.